When the system destroys and later restores the loading pager screen, the recreated page cannot be built. This is because the fragment has no no-argument constructor, and its image resource id lives only in a field. The restored page should show the same image as before.

Right now LoadingFragment only has a constructor that takes imageIndex, a raw resource id. It stores the id in a field, and onCreateView reads that field to decode the image via openRawResource. When the framework re-instantiates a fragment after process death or a configuration change, it calls the no-argument constructor by reflection. That constructor doesn't exist here, so instantiation fails. Even with such a constructor, imageIndex would be lost. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores it. onCreateView then reads the value back from there, not from the field. That is the same pattern I'm applying to the other fragments in this pass.

I'll add an empty public constructor. I'll keep the existing one so callers don't change, and have it also write "imageIndex" into a new arguments Bundle. onCreateView will read it back unconditionally. A fragment made through the empty constructor without arguments would then throw in onCreateView, so every creation path still needs a look to confirm it goes through the int constructor. A test should recreate the fragment through the no-argument path with the saved arguments and check that it loads the same resource.